The theatre response observer no longer matches the code it talks to. It still reads the GPS and non-GPS theatre responses, the shared progress dialog, and the error-dialog actions through names those types apparently no longer offer, so this part of the app does not build. I want the observer to work with the response models, progress-dialog holder and dialog actions as they are now. Its behaviour on success and on server failure must stay the same, so the theatres screen keeps loading its lists and keeps showing the same error dialogs.

The observer has two handlers, `handleGpsResponse` and `handleNonGpsResponse`, and a third branch that receives a plain status object. Each handler checks the response status. On success it passes the preferences and all-theatres data to `OurTheatres`, stores the list on the `theatres` screen and refreshes it. On failure it dismisses the shared progress dialog and shows an internal-server-error dialog. Right now all of this goes through Java-style getters: `getSTATUS()`, `getDATA()`, `getPreferences()`, `getAllTheatres()` and `getTheatres()`. It also uses `ProgressDialogHolder.progressDialog` and the actions `AlertDialogAction.gpsErrorAction` and `nonGpsErrorAction`.

The cause is a naming mismatch, not a logic fault. As I read the current models, `OTGPSResp` and `OTNonGPSResp` are probably Kotlin classes whose fields are properties: `STATUS`, `DATA`, `preferences`, `allTheatres`, and `theatres` on each group. The holder keeps its dialog in a property called `dialog`. The action set names the two error actions `eighthAction` and `tenthAction`. So the fix is to rename every access in this file to the current names. The other option would be to add compatibility getters or aliases on the models and holder so the observer keeps its old spelling. I'd rather not, because that leaves two names for one thing, and this file is the only place being touched.

The action names are the part I trust least. `eighthAction` and `tenthAction` say nothing about what they do. I still need to check that `eighthAction` really does what the GPS error path expects and `tenthAction` what the non-GPS path expects, and that the two are not swapped. Everything else is a direct rename, property for getter or property for property, with no change in meaning.

Behaviour should not move at all. A null response still throws at `response!!` and is only printed by the outer catch. The `as ArrayList` casts still throw if the list is some other `List` type, after the setters have run. The non-GPS loop over `0..size - 1` still overwrites `theatreList` on each pass, so only the last group is kept, and with zero groups the range is empty. The success path for non-GPS still skips the dismiss and posts `DelayedRunnable(23)` after 300 ms. The failure paths still wrap the dismiss in their own try so a failure there cannot stop the error dialog. The status branch still casts `o as String?` outside any catch. I am not fixing any of these here. They are separate issues, and mixing them into a rename would make the change harder to review.

Nothing else should need to change, but I want to search the project for other uses of `progressDialog`, `gpsErrorAction` and `nonGpsErrorAction`. If this observer still uses the old names, other callers probably do as well.

For tests, the first bar is that the module builds. After that, a successful GPS response should fill `gpsTheatres`, call `refreshTheatres` and dismiss a showing dialog. A successful non-GPS response should leave `theatreList` equal to the last group's theatres and schedule the delayed runnable. A false status on each path should dismiss the dialog and show the error dialog with the matching action. Pinning the action on each failure path is what would catch a swap of the eighth and tenth actions.